The BSPECDATA form class has bad references into the shared Cache constants, and at least one of them, the TabCaption expression, is not even valid Java, so the class fails to compile. Other references point at the wrong shared entries: the event handler parameter lists, the IsEvalOn parameter types, the debug-message function, and the type of the list-valued attributes. The sibling form classes are being fixed the same way. This form should compile again and refer to the same shared entries as its siblings, so that its handlers, restrictions, list attributes and tab caption behave like theirs.

As the class stands, the TabCaption attribute (attr[19]) builds its ExprList from `Cache.FormLabels2.[]fieldF358`. That is not a legal member access, so the compiler rejects the class and the form can't load at all. Alongside that, several other Cache references look wrong for what they feed. The three event handlers (evPostDeleteForm, evPreDeleteForm, evConvertYear) get `Cache.FormLabels.bondFundDistributionLabel` as their expression array. Both IsEvalOn calls in the attr[28]-based restrictions pass `Cache.ParameterKeys.codeF112` as the parameter-type descriptor. Those restrictions call `FunUserDef.DebugMsg_11`. SelectionList_sid1_F12, ChildList and TabCaption are all typed with `singleEmploymentDeductionRateKey`.

The cause is that these references do not match the shared Cache entries the sibling forms are moving to. BVAERDIPAPIR has the same TabCaption expression, the same list-attribute types and the same DebugMsg call. The BVPOBLIGATIONER group has the same IsEvalOn pattern. All of them are getting the same corrections.

I want this form to end up in line with those siblings. TabCaption will read `Cache.FormLabels2.borderWorkers`. The list-valued attributes will use `Cache.ParameterKeys.currencyListType`. IsEvalOn will use `Cache.ParameterKeys.boolParamTypes`, which is what the BVPOBLIGATIONER group uses. The debug calls will go through `FunUserDef.DebugMsg_5`. For the event handlers I'll pass `Cache.ParameterKeys.emptyExprArray`, since these handlers take no default expressions.

I considered defining local constants in this class instead. That would make this form drift from the others and duplicate shared data, so I'm keeping everything routed through Cache. I'm also not touching `bondFundDistributionLabel` elsewhere. The group classes still pass it to ActionList, and whether it is right there is a separate question that needs its own look.

Some things have to stay put. The sub-node order does not change: SelectionList_sid1_F12 stays in slot 9, ChildList in slot 10 and TabCaption in slot 17. The comment says the typed aliases are fixed-slot casts, so only the third constructor argument (the type) moves and the casts still line up. The message arguments to the debug calls are unchanged, and so are the IsEvalOn argument and the attr[28] conditions.

One open point needs a check. The BVPAKTIER group passes `personalIncomeParamTypes` to IsEvalOn rather than `boolParamTypes`. I should confirm which descriptor IsEvalOn actually expects before assuming the two are interchangeable. Further files change too, so I also need to check that `DebugMsg_5`, `currencyListType`, `emptyExprArray`, `boolParamTypes` and `borderWorkers` all exist with compatible types. DebugMsg_5 has to accept three arguments, the last an ExprMakeDefined.

A test should first pin down that the class compiles and the form can be constructed. After that, it should check four things:
- TabCaption evaluates to the borderWorkers text.
- SelectionList_sid1_F12, ChildList and TabCaption carry the list type and are still reachable through their aliases.
- Each of the three event handlers reports an empty expression array.
- When evaluation is on, the two attr[28] restrictions issue the debug message for the true and false branches respectively.